The layout-node setup in the connection guide content still declares its locals with outdated type names. The measure-policy, local-map, key-hash and modifier setters are typed as NodeUpdate, and the box measure policy is typed as MeasurePolicy. Other composables have been moved to the newer names for these same values. This file should use the same names so it compiles against the renamed types and reads consistently with the rest of the UI code. Runtime behaviour must not change.

Right now the root node setup in ConnectionGuideContent takes four setters from WatermarkDefaults: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. It holds each one in a local of type NodeUpdate and passes it to ComposeUtils.updateIfChanged, or to Composables.updateKeyHash for the key hash. The key hash is written only on insert or when the remembered value differs from rootKeyHash. Further down, the result of BoxKt.boxMeasurePolicy(PredefinedPolicy.TOP_START, false) is stored as MeasurePolicy. The matching code in other composables, such as PurchaseScreen, ReleaseCommitWheelKt and SettingsComposable, is being moved to NodeSetter and IntrinsicMeasurePolicy2. So the declared types here no longer match what the other call sites use for the same setters and box policies.

The fix is to retype these locals only. The four setter locals become NodeSetter and boxPolicy becomes IntrinsicMeasurePolicy2. Nothing else changes: the values assigned, the insert-or-mismatch condition on the key hash, and the order of the update calls all stay the same. I could use var-style inference or cast at each use site instead. I prefer explicit declarations because they match the surrounding style and the other files being updated.

I still need to check three things. The WatermarkDefaults constants must be typed so they assign to NodeSetter. The updateIfChanged and updateKeyHash signatures must accept NodeSetter. Whatever consumes boxPolicy further down must accept IntrinsicMeasurePolicy2. Any remaining NodeUpdate or MeasurePolicy references elsewhere in this file probably need the same treatment. A test only has to show that the connection guide still composes and lays out as before, with the spacer and box in place.